The model type that `getModel()` returns is being renamed from `SheetModel2` to `Workbook2` across the codebase. PeriodColumn still declares its locals with the old type, so the build breaks where style copying between pivot caches compares custom styles.

In the `i == 12` branch, PeriodColumn fetches the models of `pivotcache.host` and of its own `host` through `getModel()`. It stores them in two locals typed `SheetModel2`. It then checks the source's custom styles for `pivotcache.resolveStyle().getName()`. If that style is found, it checks whether the target has no custom styles or lacks that name. Other classes such as TableTextLayout, CellRef4, SeriesCollection3, PartBuilder and PivotFieldState now use `Workbook2` where they used `SheetModel2`. So `getModel()` probably returns `Workbook2` now, and these declarations stop compiling.

The smallest correct fix is to retype both locals as `Workbook2` and keep the logic as it is. The calls `getCustomStyles()`, `findByName` and `getCount` are probably still on the renamed type, but I need to confirm that. I keep the unclear variable names to avoid extra churn. A test should confirm that a custom style is still copied into a target with no matching style.